When the doctor certification info query fails, the caller's callback is never called, so a screen waiting on it gets stuck with no result. On failure the caller should hear back with an empty (null) result. The usual error display for failed requests should stay.

Right now queryCertificationInfo in QualificationsServiceImpl sends the request through HttpManager and only overrides the success path of the HttpCallback. That path hands the result to CertificationCallback.onResult when a callback is given. Failures go to whatever the base HttpCallback does in onError. The caller's callback never fires, so anything waiting on it, such as a spinner or a gate before the next step, just hangs.

I'll override onError(ApiException) and call super.onError(e) first, so the error is still shown as it is for any request. After that I pass null to onResult, keeping the existing null check on the callback. I'm reusing onResult with null instead of adding a separate failure method to CertificationCallback, so existing implementers keep compiling. It does mean every caller now has to handle a null result. That probably needs a look at each call site, since they may dereference the result directly today. A test should pin down that a failing request calls onResult exactly once with null, and that a null callback doesn't throw.